Showing the balloon game screen again can leave two frame loops running at once. The loop started by an earlier show keeps drawing and advancing the game clock next to the new one, which makes the game run too fast and draw twice. Each show should leave exactly one live frame loop.

Today showNotify clears isPaused and starts a new Thread on this, and run loops while isPaused is false. If the screen is shown again before the old loop has seen isPaused become true, clearing the flag keeps the old thread running. Both threads then tick this.clock and paint. The flag is also a plain field written from the UI thread and read from the loop thread, so the loop may never see an update to it. A pause flag alone can't tell the loops apart.

I'll keep a volatile reference to the current loop thread, set it in showNotify before calling start, and have run also check that it is still the current thread. Any older thread then exits on its next check. I'll make isPaused volatile too, and update the doc comment. Flags read across threads in MenuScreen and SoundScreen get the same volatile treatment. A test should show the screen twice quickly and confirm that only one thread advances clock.